The writ evaluation list adapter, like its sibling list adapters (writ care, writ mail, special and project), is built on a local list-adapter base class and a local view-binding helper. The project is moving its list adapters onto the XDroidMvp framework's recycler adapter and its ButterKnife binding kit. This adapter needs to move too, so that all the lists share one base. Rows must look the same as before. Each row's click must still report its adapter position at tap time, the SearchModel, and type 0.

Right now WritEvaAdapter extends BaseListAdapter from the base package. It overrides createViewHolder to wrap each inflated row in MyViewHolder and reads rows from the inherited items list in onBindViewHolder. On tap it calls getItemClickListener().onItemClick with the position from getAdapterPosition(), the model, type 0 and the holder. The holder binds its @BindView fields through ViewInjector.bind. The sibling adapters are being moved to XDroidMvp's SimpleRecAdapter, and this one would be left alone on the old base if it isn't moved with them.

I'll switch the superclass to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and map each hook onto that base's names. createViewHolder becomes newViewHolder, the items list becomes data, getItemClickListener() becomes getRecItemClick(), and ViewInjector.bind becomes KnifeKit.bind. The sibling adapters are converted with the same mapping, so all the lists stay consistent. I'll keep the constructor signature, getLayoutId, the text and status-color logic, and the listener arguments exactly as they are. The class comment still mentions createViewHolder, and the bind comment still mentions items. Those names are stale now, and I should fix them or at least note them.

Edge cases stay as they were. data.get(position) still assumes position is within the list. getAdapterPosition() can still return RecyclerView.NO_POSITION (-1) for a removed row. getRecItemClick() probably returns null if no listener is set, just as the old accessor could, so callers must still register one. Callers that fill the adapter or set a click listener through the old base's methods probably need updating to SimpleRecAdapter's API, and that still needs a look. A test should confirm that binding a list shows getCaseSn and getStateCN per row, and that a tap delivers the current position, the model and type 0 to the registered listener.